The request-building code and nearby classes produce compiler and lint warnings. The param loop uses raw types and unchecked casts. Elsewhere there are deprecated boxed constructors, an unused field, a stray semicolon and redundant temporaries. Clean these up so the warnings go away and intent is clearer, without changing how requests are built.

Today, when a request has params but no raw data, GalaxyRequest walks requestData.getParams().entrySet() with a raw Iterator and a raw Map.Entry. It casts each entry, and each key and value, to String before handing them to FormBody.Builder.add. The comment even warns that a non-String key or value throws ClassCastException. If getParams() is declared with String keys and values, which I should confirm, those casts only hide type information the compiler already has. Typing the iterator and entry as Map.Entry<String, String> lets me drop the casts. A for-each loop would be tidier, but keeping the explicit iterator keeps the change small and leaves the null-entry check where it is.

Behaviour should not change. Null entries are still skipped, and keys and values still reach add() in iteration order. I'll trim the comment so it no longer mentions the cast. The same cleanup touches other files: sRunning and mResumeCount become primitives, and unused or redundant locals and fields go. A test should check that the built form body holds the same name/value pairs as before.